The remote config setup still calls Firebase Remote Config methods that newer SDK releases deprecate or drop: setDefaults, activateFetched, setDeveloperModeEnabled and setConfigSettings. Move it to the current API so it keeps compiling after a Firebase upgrade, with unchanged behaviour.

Today the manager sets defaults with setDefaults(defaultMap()) before fetching. When a fetch succeeds it logs and then calls activateFetched(). enableDeveloperMode builds a settings object with setDeveloperModeEnabled(false) and applies it with setConfigSettings. These synchronous, developer-mode-era calls are what current Remote Config versions replace. The SDK bump probably happens in a build file that I still need to check. The replacements are setDefaultsAsync, activate() and setConfigSettingsAsync. The developer-mode flag simply goes away, and since it was false anyway, a plain Builder().build() keeps the same settings.

One subtlety is that setDefaultsAsync and activate now return Tasks I don't wait on. The comment says defaults are set before fetching, and that listAsFirstAlbumTab() reads false until fetched values are activated. That should still hold, because an unset key also reads as false. Still, fetched flips true before activate finishes. A test should check that the flag reads false before fetch and true after a successful fetch and activation. It should also check that failures still finish through onErrorComplete.